In SIHA mode, the validation filter for patching requires the Oracle Restart (HAS) target to carry a node name. Oracle Restart on a single host is described by its host instead. The filter should require HAS's host, so that validation checks what a single-host system actually holds. Then patching run from the grid home without -oh can cover both homes.

Today SIHAValidationFilterForPatching builds one marker object per target class. For CheckForNullValuesValidator, the getters to check are the ones set on each marker. When withSIHA is true, the HAS marker gets setNodeName("required"), so the validator demands a node name on the host's Oracle Restart. A node name is probably a cluster notion. A standalone HAS is more likely described by a Host, and that is probably why discovering a real single-host system fails or checks the wrong field.

I'll set a marker Host on HAS instead of the node name, and extend the class comment to say the HAS must describe its host. The validator only checks that the getter is set, so an empty new Host() works as a marker. I still need to confirm the validator treats a non-null Host as present and does not recurse into its fields. The integration test should run opatchauto from the grid home without -oh, with OPatch in both the grid and dbhome_1 homes. It should assert that the analyze output lists the SIHA home and the SIDB home, that roothas is not called, and that the patch is not applied.